In the SIP calculator screen's setup code, the local variables that hold the input filters for the initial amount, deposit and rate fields still carry names like numericDoubleListener and rateNumericDoubleListener. These objects are input filters, not listeners, and the names don't say which field each one serves. Rename them so each name matches its type and field. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now the setup code builds an InitialAmountInputFilter, a RateInputFilter and a DepositInputFilter. It stores them in locals named numericDoubleListener, rateNumericDoubleListener and depositNumericDoubleListener. Each one is then set on its EditText alongside an InputFilter.LengthFilter: 12 for the initial amount and deposit, 7 for the rate. The initial-amount filter is also handed to InitialAmountTextWatcher later on. The "Listener" suffix is misleading, because these are InputFilter objects, not listeners. The bare numericDoubleListener for the initial amount is the worst case: nothing in the name ties it to that field.

I'll rename them to initialAmountFilter, rateFilter and depositFilter, after the field plus the role. I'm not touching the class names. They already say what the objects are, and renaming classes would spread into other files for no gain. These are method-local variables, so the rename stays inside this method.

There are two references to watch. The setFilters calls must keep each filter paired with the same EditText and the same LengthFilter sizes. The InitialAmountTextWatcher constructor must get the renamed initial-amount filter. Swapping a filter onto the wrong field is the only real risk, and the compiler won't catch it in setFilters because the array takes any InputFilter. Nothing functional changes, so no new test is needed. Any existing checks that the rate field rejects out-of-range input and the amount fields respect their 12-character limit should still pass unchanged.